When a highlight's JSON has no description or no price, building a Highlight fails partway. The page is then never read and stays 0. Description and price are optional, so a highlight without them should still load. Those fields should come out as empty strings, and the page should still be read.

The Highlight constructor reads keys in a fixed order: product name, description, price, then page. Each one goes through getString, and a single catch prints any JSONException. If description is absent, getString throws, so mPrice and mPage are never assigned. The object still gets built, but with null strings and page 0. Price and description are probably optional in the feed, so one missing field shouldn't spoil the rest. I'll switch those two reads to optString with an empty-string default. Product name and page keep getString, so a missing one of those is still printed and leaves the later fields unset.

I'm not adding more try blocks, because that would change the contract for the required keys. The page is still parsed with Integer.parseInt, so a non-numeric page still throws NumberFormatException. The catch doesn't handle that, and this change leaves it as is. The constructor comment needs updating to match the new behaviour. A test should build a Highlight from JSON that lacks description and price. It should check that both fields are "" while name and page are still populated. A second test should confirm that a missing page still leaves mPage at 0.